The seat area in the party room now reports more events to the room's UI controller than it used to: a user applying for a seat, a tap on a seat, a tap on a seated user or on the anchor, a sync data change, a tap on the boss seat, and a change in the seat layout's height. The controller does not answer any of these, so the events do nothing. Taps should open a mic request or the right profile card. Sync changes should reach the room's H5 panel. The chat list should resize to the space the seats leave.

The controller's anonymous mic-holder listener only handles the existing callbacks, such as onSeatChanged, which passes the new seat value to chatPanelHolder.updateChatHeight. The listener interface in IBaseMicHolder now declares onApplySeat, onSeatAction, onUserClick, onAnchorClick, onSyncChanged, onBossSeatClick and onLayoutHeightChanged as abstract methods. The controller therefore has to implement them. Leaving them as empty stubs would compile but would leave seat taps dead, so each one should route to a holder the controller already owns.

Seat requests go to linkHolder.requestMic. onApplySeat only acts when apply is true, and it parses seatId with NumberUtils.parseInt, falling back to -1. onSeatAction uses the position it is given and only acts when enable is true. The boss seat requests with position -1 and the last flag set. I still need to confirm that requestMic reads -1 together with that flag as the boss position. Profile taps go to userProfileHolder. A user tap sets isAnchor false and isLinked true, then calls showProfileOf with the bean. An anchor tap sets the opposite flags, then calls showProfile with the uid. Sync changes go to h5Holder.dispatchJson. Layout height goes to chatPanelHolder.updateChatHeight, the same method onSeatChanged already calls with a seat value. I should check which unit that method expects, because it now receives both.

For edge cases, every holder may be null, so each call is guarded. A null user, an empty uid and a null changedData are skipped, since the interface says changedData is null when no watched key changed. A test should drive each callback on the listener and check three things. It should check the requestMic arguments, including an unparsable seatId becoming -1. It should check that the profile flags are set before the profile is shown. It should check that null input or disabled seats cause no calls.